The DI component interfaces, AddressComponent among them, carry a project-local ComponentAnnotation instead of Dagger's own component annotation. Dagger's processor therefore probably never treats them as components. They should be declared as real Dagger components so Dagger generates and checks them, and the scopes, modules and AppComponent dependency should stay the same.

AddressComponent is marked with annotation.component.ComponentAnnotation. It lists AppComponent as a dependency and UiModule, RetrofitModule and DialogModule as modules, and it also carries @ViewScope and @ApplicationScope. The doc comment says the builder only null-checks DialogModule and keeps nothing from it. I read that as the component implementation being written and kept up by hand, probably because Dagger doesn't recognise the custom annotation. The fix that fits is to swap the import and annotation for dagger.Component and leave the dependencies and modules attributes exactly as they are. Keeping the custom annotation and teaching it to the tooling would be the other route, but Dagger only treats its own annotation as a component marker. The same swap has to go into the sibling components: Clue, Share, FindStore, Setting, QueueNumber, Verify, Payment, Finance, Client, PrivacyManage and the common one.

Edge case: Dagger accepts a component that carries two scope annotations, so @ViewScope alongside @ApplicationScope can stay. Any hand-written Dagger*Component classes will probably clash with the generated ones and need removing. A test should build AddressComponent with an AppComponent and the three modules, then check that injection succeeds.